The Robolectric tests cover login and the first screens, but nothing exercises the content journeys yet: the home tab rows and banner, the resources tab with buying a resource for coins and copying its download link, and the tips cards and detail with collecting a tip. These paths touch coins and server state. We want tests that walk them end to end against the test server and check the server-side effects.

The shared test helper Screens has what these tests need except three things. First, login takes an Activity, yet it only passes it to new MQManager, which is probably happy with any Context. The new tests want to log a fresh account in before any activity exists, using the application context from RuntimeEnvironment. Widening the parameter to Context serves that, and callers that pass an activity, like the home banner test, keep working. Second, the coin-purchase test has to read the account's coin balance from the server after a buy. A user(account) helper can wrap the user info endpoint with the account's token and return the "data" object, much as token(account) already hides its own lookup.

Third, some screens hold views I want to reach by class rather than by text. The existing find(View, String) walks the tree by text. I'll add a generic find(View, Class<T>) overload that does a depth-first search, returning the view itself when it matches, otherwise the first matching descendant, and null when none match. The tests then pin down the routes and their extras, the price label, the coins going to zero, the clipboard URL, the download count, the "学习币不足" toast, and favorites appearing on the server.